Several places hard-code magic numbers: the chart label truncation length, the attachment size limit, the push OS identifier, and the number of days of canceled sessions to load. Readers can't tell what these values mean, and changing one means hunting for literals. These values should be named and centralized so they stay consistent.

In MeanDeviationBarChartWidget, each bar's x-axis label is built by calling TextUtils.ellipsize on the work description with a bare 15. BarChartWidget does exactly the same thing with its own literal 15. Nothing ties the two together, so if someone changes the label length in one chart, the two charts silently drift apart. The other literals, the 20000000L attachment limit and the 1 passed as the push OS in NetworkManager, have the same problem.

I'll put a named constant for the description length in the existing Constants utility class, next to the other new names, and use it in both chart widgets. That means importing Constants in MeanDeviationBarChartWidget. A local static field in each widget would keep the duplication, so the shared class is the better place. The constant's value has to stay 15 so the labels don't change. The deviation math and color logic stay as they are. A test could check that ellipsize still truncates descriptions longer than the constant and leaves shorter ones unchanged.